The promo code API manager builds its Retrofit client with single-letter names such as `m.a`, `g.a()` and `builder.a(...)`, so it is unclear what each call does. These names probably don't match the Retrofit and RxJava2 adapter API the project compiles against. The code should use the real public API with readable calls, matching the other API managers that are being brought in line.

Right now `PromoCodeApiManager` imports `retrofit2.m` and `retrofit2.adapter.rxjava2.g`. It takes an `m.a` builder from `RetrofitClient.getInstance().newRetrofitBuilder()` and sets the URL with `.a(sPromoCodeApiUrl)`. Then it calls `builder.a` twice, passing `g.a()` and `DataConverterFactory.create()`, and finishes with `builder.a().a(PromoCodeApi.class)`. The overloaded `a` hides whether each call is a call adapter, a converter, `build()` or `create()`. I read them in order, from the arguments, as baseUrl, call adapter, converter, build and create. Those names are probably not what the real Retrofit library exposes, so this likely won't build against the actual dependency.

My fix is to import `retrofit2.Retrofit` and `RxJava2CallAdapterFactory` and write out `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory`, `build()` and `create()`. The double-checked locking and the `DataConverterFactory` converter stay as they are. I'll keep the same call order so the adapter and converter are registered as before. I still need to check that `RetrofitClient.newRetrofitBuilder()` returns a `Retrofit.Builder`. The sibling managers (Mine, Login, ShoppingCart, CapitalDetail, and the ones still calling `RxJava2CallAdapterFactory.a()`) need the same cleanup. A test should check that `PromoCodeApi` methods can return Rx types and that responses go through `DataConverterFactory`.